Content-change notifications currently go through ProviderUris2, a parallel holder of provider URIs, while the rest of the provider layer uses ProviderUris. Having two URI sources invites observers and notifiers to disagree. Notifications for accost and related data should come from the single ProviderUris class.

Today AccostProcessor writes the user's accost row with DatabaseManager.insertOrUpdate and then calls notifyChange on ProviderUris2.URI_ACCOST. CampusRemoteImpl, DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, ActivityProcessor2 and FunnyTestProcessor do the same with their own ProviderUris2 constants. I want one URI holder, so each of these call sites should point at ProviderUris instead. Doing this per call site keeps the behaviour the same, provided ProviderUris defines every constant with the same name and value. That still needs checking, because if any value differs, registered observers would silently stop getting updates.

The change is mechanical: swap the import and the qualifier, and leave the write-then-notify ordering alone. Other files probably reference ProviderUris2 too, so I'll search the whole project before removing anything. A test should confirm that an observer registered on ProviderUris.URI_ACCOST fires after AccostProcessor updates the row.